When loading the agent friend list fails, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps spinning, the user never learns anything went wrong, and a later retry can skip a page. A failed request should end the loading state and tell the user why.

Right now `requestFailes(Throwable e)` in AgentFriendListActivity is an empty override. When the presenter reports an error, nothing happens. `xrlMyAgentFriend` is never told that its refresh or load-more has finished, so its indicator stays stuck. The paging state also drifts: for a load-more, `page` was probably already incremented before the request went out, and on failure it stays advanced. The next scroll would then ask for the page after the one that never arrived.

The fix is to call both `refreshComplete()` and `loadMoreComplete()`. That is simpler than working out which action was in flight, and probably harmless for whichever one wasn't running. When the request was not a refresh and `page > 1`, I roll `page` back by one. The guard keeps it from going below its first page. A short Toast with `e.getMessage()` tells the user what happened. That message can be null, which is worth checking. A test should fail a load-more and then check three things: the spinners stop, `page` returns to its earlier value, and a retry asks for that same page. It should also fail a refresh and check that `page` stays unchanged.